Dialogs in the project derive from several differently named base classes: DialogBase, Popup, BaseDialog2 and VPanel. Callers have to know which one applies, and naming drifts between them. The dialog hierarchy should share one common base type, so that opening and closing dialogs reads the same everywhere.

SavingCoinItem.onActivate plays the panel-in sound, creates a SavingCoinPanel and holds it in a variable typed DialogBase. It then calls show(getStage(), 1) and setCloseCallback(onClose) on it. As dialogs move onto the single BaseDialog base class, DialogBase stops being the name to reference. So this file needs its import and its local variable type switched to BaseDialog. Nothing else here changes: the show arguments, the callback wiring and the sound key stay as they are.

I'm keeping the local typed as the base class rather than as SavingCoinPanel, to match CoinItem and the other call sites. This relies on SavingCoinPanel extending BaseDialog, and on BaseDialog still exposing show(Stage, int) and setCloseCallback. I still need to check that. Other subclasses are also moving their hide argument to closeCallback, so the callback name has to stay consistent. The real test is that the project compiles. Beyond that, activating the item should still open the panel and run onClose when it closes.